Ranking candidates still needs its own special ranker object, while scripts now pass functions around as ordinary values. Any callable script value should be able to order candidates, such as an operator registered in the scope or a user function. Otherwise scripts cannot sort with the functions they already have.

Today `ScoreComparator` holds a `Ranker` and calls `rank(context, [candidate1, candidate2])`. It turns the result's `getScore()` into an int through `MathUtils.toInt`, and falls back to comparing `getText()` when no ranker is set. Function values in the scope are now `CallableCandidate`s with `invoke(scope, args)`. A separate ranker type only duplicates that shape and shuts out those values. I am switching the field, the constructor parameter and the local in `compare` to `CallableCandidate`, and calling `invoke` with the same two-element list and the same context. The null fallback and the truncation path stay as they are.

Callers that build the comparator from a `Ranker` have to pass a callable value instead, and the old `Ranker` type probably needs a look or removal. On edge cases, `toInt` truncates toward zero, so a score of 0.5 compares as equal. A NaN score, which is what a function value's `toNumber` gives, becomes 0. Tests should pin a registered `SUBTRACT` ordering two numbers correctly, the text ordering when the ranker is null, and fractional and NaN scores counting as ties.